Two behaviours lack end-to-end coverage in the lookup subgrid instrumented tests. First, when a Job mobile view list's layout begins with a blank cell (a field row whose field ID is the all-zero GUID), a customer's Jobs subgrid should still list that customer's jobs rather than showing nothing. Second, when an item quantity field is marked for auditing and only one subgrid row's value really changes, the job's wall should get exactly one "line item updated" entry, for that row alone. Both are regressions users would notice, so tests should pin them down.

The test class already drives the app against a fake server. It signs in through AppRun.signIn, navigates, taps rows, types into subgrid cells, saves and then checks server or local rows. For jobs there is an openJob helper. For customers, each test handles opening the record on its own. The link helper assumes the customer form is already up. I want two new scenarios, and both need a record's form open with its subgrids rendered.

The first scenario is a layout edge case. A MobileViewListField can have FieldID set to the all-zero GUID, meaning an empty cell. Here it sits at RowNo 0 and ColumnNo 1 of VIEW-Job-L1. My suspicion is that the subgrid builder treats that placeholder as a real field, fails to resolve it, and leaves the Jobs subgrid empty or drops its rows. The simplest way to reproduce this is to seed one extra row into the server's structure table before signing in, then open "Contoso Ltd". The expected outcome is that some row shown under the "Jobs" subgrid contains "Window repair". I use run.until so the test waits for the data instead of asserting a snapshot. That suits async loading. I am not asserting exact columns, only that the customer's jobs appear, because that is the behaviour users depend on.

To get there I factor the navigation into a private openCustomer(name). It signs in, finds the "Customers" group in nav_menu_list by matching Module.MenuDisplayName, and clicks that group's flat position. It then waits until contact_list_RV contains the name, taps it, and waits until the screen is a TkEditFormTabController with a view and a tvSubgridTitle present. Waiting on the subgrid title, not just the form, matters. Otherwise the subgrid assertion could race the layout. I keep it separate from link, because link expects to start on a form that is already open.

The second scenario concerns audit noise. I flip IsAuditRequired to "1" on MobileFormField MJb43, which is probably the item quantity, and then open "Boiler service". I set Filter's ItemQty to 2, a real change. I also retype Gasket's ItemQty as 2, its existing value. That is the edge case: typing fires change events but the value stays the same. After saving and seeing "Updated successfully", I query IMWall for JOB-1 comments that start with "A line item". The assertion is that exactly one row comes back, and that its text matches the Old/New data format exactly: '1' | '15.00' | '1' | 'Filter' becoming '1' | '15.00' | '2' | 'Filter'. Comparing the full list catches both extra entries for Gasket and any formatting drift.

Neither test needs production changes just to compile. The only new import is JsonObject, used to build the seeded structure row. I edit the server tables before openCustomer and openJob sign in, so the structure sync picks up the changes. Whether the app currently passes these tests is something I will find out when I run them. If either fails, the fix belongs in the subgrid and audit code, not in the tests.